Uploading a recorded profile video goes out in parts, and nothing currently guarantees what happens when the server answers a part with an empty reply. That reply must not count as the part having arrived: the upload should stop there and not go on to send the later parts. Otherwise the server can be left with a video that has a hole in it. This expectation needs to be pinned down so that it holds from now on.

The video tests already drive VideoProfileUploadTask against the fake API server, and the existing happy-path test checks that the screen closes with the server path once every part is accepted. No test covers a reply that comes back empty. I still need to check how the upload task reads each part's reply. If a blank body slips through as success, the next chunk goes out even though the server never confirmed the previous one. Since the task is the code that parses those replies, I want to fix the expected behaviour at the level of the upload task itself rather than through the activity's dialog flow.

I write a recording of 230400 * 2 + 1000 bytes so that it probably splits into three parts, named "1_3", "2_3" and "3_3" by the chunk_number parameter. I route "rest_add_video_profile" through a wrapper that records every chunk_number it sees into a CopyOnWriteArrayList, because the requests arrive off the test thread. The wrapper answers "2_3" with an empty string and hands every other part to the normal VideoHandler. I run the task through Navigator.executeStringTask and wait until its status is FINISHED. The assertion is that exactly "1_3" and "2_3" were sent: part 3 must never go out, and part 2 must not be retried as if the empty reply were fine.